The staff detail screen builds its dialogs and sets its top bar title through QMUI calls with cryptic one- and two-letter names such as e_2, H, b, z, x, B, i and I. Nobody can tell at a glance what the finish-plan confirmation or the "cannot finish" info dialog does. This makes the code hard to review and easy to break. These calls should read with QMUI's descriptive builder and top bar API, to match the other fragments being cleaned up. Behaviour must stay exactly the same.

Today the finish flow splits on Cache.hasAuth(Auth.AUTH_MISSION_FINISH). A user with that auth gets a message dialog built with QMUIDialog.e_2. It sets the confirm-finish message through H and adds a dismiss action and a confirm action through b. It is then built with i() and shown. The confirm action dismisses the dialog and calls finishPlan(position, item). Everyone else gets an info dialog with a title set by z, a message set by H and a single confirm action that only dismisses. That dialog is made non-cancelable with x(false) and shown with B(). In two places, the staff success callbacks set the top bar title to it?.farm_nickname through I. None of these names says what it does, which is the whole problem.

I'm mapping each call to its readable counterpart on the same receiver. e_2 becomes MessageDialogBuilder, H becomes setMessage, b becomes addAction, z becomes setTitle, x becomes setCancelable, i becomes create, B becomes the builder's show, and the top bar's I becomes setTitle. The structure stays as it is: apply plus create().show() in one branch and the fluent chain ending in show() in the other. That keeps the edit purely a renaming. The nullable farm_nickname is passed through unchanged, so a null title behaves as before.

The rename has to be decided call by call, by receiver. A blanket find-and-replace of letters like b or i would also hit unrelated objects. In the sibling fragments, the RxGalleryFinal and RxGalleryListener calls are one such case, and they still need a careful look. A test should check several things. Users with the auth see the message and two actions, and confirm both dismisses and triggers finishPlan. Users without it see the title and message with one action, and the dialog can't be cancelled. The top bar shows the staff nickname after each load.